There is no way to reach the cart. The cart icon in the toolbar shows how many items are saved, but tapping it does nothing. The cart tab in the bottom bar also leads nowhere. Users can add products but cannot review them or go on to checkout. Both the toolbar cart icon and the cart tab should open the cart screen.

In BaseActivity, the toolbar cart block finds flCart and tvCartCount, makes flCart visible and fills the count from DatabaseHelper.getFromCart(0). It never attaches a click handler, so the badge is display only. In setBottomBar, the "cart" tab calls bottomTab with a null target, just like category, wishlist and account. I infer that bottomTab treats null as "nowhere to go", so that tab does nothing either. Now that CartActivity has a real screen behind it (item list, totals, empty state, continue to checkout), both entry points should open it.

I am putting the click listener inside the same null-guarded block that shows the badge. That way screens without that toolbar are unaffected. It starts CartActivity with a plain Intent and no "buynow" extra, so CartActivity falls back to 0. For the bottom tab I only pass CartActivity.class, the same way home passes HomeActivity.class, and leave bottomTab itself alone. CartActivity calls setBottomBar("cart", …), so the tab shows as selected there. Whether tapping the already-selected tab relaunches the screen depends on bottomTab and still needs a look.

A test should check two things. Tapping flCart on a screen that has it starts CartActivity. Tapping tvBottomCart starts CartActivity too.